The public ANY_STRONG_LTR, ANY_STRONG_RTL and FIRST_STRONG_LTR text-direction heuristics resolve mixed-direction text the wrong way. The any-strong ones act on the first strong character, and first-strong acts on any strong character. Each heuristic should follow its documented rule so that callers get the direction they asked for.

Right now ANY_STRONG_LTR and ANY_STRONG_RTL are both built on AnyStrong.ANY_STRONG, and FIRST_STRONG_LTR is built on FirstStrong.FIRST_STRONG_LTR. The class names are the wrong way round from what the classes do. FirstStrong holds the any-strong scan, where a character of the looked-for direction anywhere in the text decides. AnyStrong holds the first-strong scan. So every one of these public constants picks the wrong algorithm. The any-strong pair also shares a single scan, even though an any-strong scan has to know which direction it is looking for. I will point ANY_STRONG_LTR at FIRST_STRONG_LTR, ANY_STRONG_RTL at FIRST_STRONG_RTL, and FIRST_STRONG_LTR at AnyStrong.ANY_STRONG. The default booleans stay as they are.

I am rewiring the constants and leaving the classes named as they are. Renaming them would probably reach into other code. I will add a comment on the constants so the mismatch between class names and behaviour stays visible. FIRST_STRONG_RTL and any other users of these scans still need a look for the same mix-up. Tests should use text that starts with a strong LTR character and later contains an RTL one. ANY_STRONG_RTL should report RTL for it, while FIRST_STRONG_LTR should report LTR. Text with no strong characters should fall back to each constant's default.